The chat item view binders and list adapters each look up their child views through a project-local helper, `ViewFinder.findChildView(id, root)`. The AndroidX view-binding library already provides the same lookup, so the project maintains its own near-duplicate of a standard utility. The goal is for these binders, starting with `SendGiftViewBinder`, to do their child-view lookups through the standard AndroidX lookup instead. Each binder must keep its current behaviour: required-view checks, the tracked missing id, and casts all stay as they are. This cuts one bespoke dependency from the UI layer.

Today `SendGiftViewBinder` walks a nested chain of lookups on the holder's `itemView`. It covers `date_tv`, `gift_icon`, `giftcount_tv`, `head_img`, `line_view` and `msgContent_rl`, in that order. Before each lookup it sets `missingId`, so an absent view can be reported by id. Each result is cast to a nullable type such as `TextView?` or `SimpleDraweeView?`, and the next step runs only when the previous one is non-null. Once all are present, the root is cast to `ConstraintLayout`.

The only thing I want to change is where the lookup comes from. `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` returns a nullable child view by id, just as the helper is used here. The difference is argument order: the root comes first, then the id. I have to swap the arguments at every call site. Because `R.id` values are `Int` and the root is a `View`, a mechanical find-and-replace that keeps the old order would not compile, but I will still check each call by hand. I keep the nullable casts and the `missingId` bookkeeping exactly as they are. That way the "first missing view" reporting and the `ConstraintLayout` root cast behave the same.

The same swap applies to `ReceiveTextViewBinder`, `ReceiveVoiceViewBinder`, `ReceiveVideoViewBinder` and `MessageListAdapter`, plus any other callers. In each one I replace the `app.ui.util.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The module also needs the view-binding artifact on its classpath, which is worth confirming in the build setup. Whether `ViewFinder` can then be deleted depends on whether anything else still uses it, which needs a search. A useful test inflates each item layout and checks that binding succeeds. It should also check that a layout missing a required id still fails and that the failure names that id.